The gallery cannot cope with several real-world cases. When the SD card is mounted read-only, the storage check reports no storage at all, so viewing is blocked even though nothing needs writing. Callers that ask for DRM photos or videos through the inclusion bits get nothing back, because those bits are ignored. Screens that hold an image list have no way to tell it to release its resources when they go to the background. Browsing should work on read-only storage and should show protected items with their delivery type. Lists should accept that lifecycle call.

Today `hasStorage()` returns true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. That is right for anything that writes, but a viewer that only reads is refused on a card mounted read-only. I don't want to change what the existing method means, because every current caller probably relies on it including write access. So I'll add an overload taking `requireWriteAccess`. It accepts `MEDIA_MOUNTED` always and `MEDIA_MOUNTED_READ_ONLY` only when write access isn't required. The old no-argument method delegates with true, so its behaviour stays the same and read-only callers can opt in.

In `allImages`, the doc comment says the DRM bits 0xe and 0xe0 have no table, and the code only checks 0x1 and 0x10. The platform's DRM store has image and video tables, so I'll query `DrmStore.Images.CONTENT_URI` and `DrmStore.Video.CONTENT_URI` when those bits are set, and only for the external location. The results go into the same list before the existing `Collections.sort`, so they merge into the chosen order. For their selection I'll pass the caller's `where` and not the media-format clause, because `getSupportedMediaFormatWhereClause` is built for media store columns and probably doesn't fit the DRM tables. Whether the favorites filter can apply there still needs a look. I also need to check that the `Image` constructor finds the date column it sorts by in the DRM cursors.

`query` currently takes a boolean `video`, which can't express four kinds of row. Adding a second boolean would make the call sites hard to read. A small int kind (0 photo, 1 video, 2 DRM photo, 3 DRM video) keeps one loop. Every existing caller moves from false/true to 0/1. Kind 0 still falls through to the orientation-reading `Image` path, so ordinary photos behave as before.

The DRM rows need their own type. `DrmMedia` extends `Image` with orientation 0, reports `isDrm()` true, and returns null from `decode`, so protected content is never decoded into thumbnails. It reads the `delivery_type` column. If that column is missing or null, the value defaults to 1, forward lock, which is the most restrictive type. `DrmVideo` only adds `isVideo()` true. Code that shows thumbnails has to handle a null bitmap for these items, and it still needs checking that it does.

The list interface gains `deactivate()` and `closeCursor()` so that screens can release what a list holds while they are away. `ImageListUber` reads every row into memory up front, so for it both methods are empty. Any other implementations of the interface elsewhere in the project will need the two methods too. Alongside this, the media controller's `onPlayTarget` starts returning whether playback really began, so its listeners change as well, but that doesn't affect this file.

Tests should cover the following:
- `hasStorage(false)` is true for both mounted states, and `hasStorage()` and `hasStorage(true)` are false for read-only.
- Inclusion 0xe yields `DrmMedia` entries and 0xe0 yields `DrmVideo` entries, only for the external location.
- `DrmMedia` entries with no `delivery_type` column report type 1.
- DRM items return null from `decode` and say `isDrm()`.
- Plain photos and videos come out exactly as before, including orientation.
- Mixed lists are still ordered by the sort flag.